Several timing checks in the job and rule tests compare millisecond timestamps against a tolerance, such as a scheduled alarm firing about five minutes or thirty seconds from now, or a parsed date landing close to the current time. As written, these checks can pass or fail for the wrong reasons, because the comparison loses precision at the size of current epoch values. The tolerances should be applied at full precision, so that the tests actually verify the timing they claim to.

In JobsTest and RulesTest, expected and actual values are both long millisecond timestamps: `before + 5 * 60 * 1000` against `alarm.triggerAtTime`, `System.currentTimeMillis()` against `RDialogs.getMillisFromString(now)`, and so on. The delta is written as an int literal (1000, 61000). JUnit has no long overload that takes a delta. The call is therefore resolved by widening, and when both a float and a double three-argument overload exist, the float one is the more specific match and is probably the one chosen. A float keeps only about 24 bits of mantissa. At epoch-millisecond magnitudes that means a granularity far coarser than a second, so a 1000 ms tolerance means little: nearby values can round together or apart. That makes the assertion either vacuous or flaky.

Writing the delta as a double literal (1000.0, 61000.0) forces the double overload. A double's 53-bit mantissa holds current epoch millis exactly, so the tolerance means what it says. I prefer this to rewriting each check as an `assertTrue` on `Math.abs(...)`, because it keeps JUnit's failure messages and changes only the literal. The exact checks, such as `assertEquals(expected, RDialogs.getMillisFromString("31-12-2030 23:59:00"))` and the `% 60000` check, already use the long overload and stay as they are. I should also search the rest of the test sources for other long comparisons with an int delta.